The billing tracking LiveData class uses unclear names, a parent type `s_2` and an override `o`, so nobody can tell what it extends or which call it intercepts. It should read against the standard lifecycle API so the billing code can be maintained and checked.

Today `TrackingLiveData` extends `s_2` from the lifecycle package and overrides `o`, setting `hasValue` to true and then calling `super.o`. The class comment calls this "whenever o is called", which explains nothing. The billing data source and the store pager adapter are being moved to the readable names (`setValue`, `postValue`, `getValue`, `FragmentPagerAdapter`, `getItem`, `getCount`). So this class has to extend `MutableLiveData` and override `setValue`, or the override no longer matches its parent. I am only renaming here. I keep the flag being set before the super call, and I keep it never being reset, so the rename does not change behaviour.

Other code that still calls `o` on this type needs a check. A test should confirm three things: calling `setValue` sets the flag, observers still receive the value, and a `postValue` call probably reaches the same override once it runs on the main thread.